The video thumbnail view still codes against the image loader's old callback interface and the old logging call. Its avatar request passes an anonymous listener whose type and methods carry opaque one-letter names (four methods called a or b, told apart only by their parameters). Its cover-URL debug lines go through LiveLog.debug. The image loading and logging APIs are being moved to readable names across the SDK, so this view needs to follow them. It should still blur the avatar once it loads, ignore the other load events, and log the same messages under the "jw" tag.

Today the avatar path in VideoThumbnailView calls ImageLoader.loadImage with an anonymous instance of com.qihoo.gamecenter.sdk.a.b.f.a. That type has four overrides. Two are named a with different signatures, a third a takes a Bitmap, and one is named b. Only the Bitmap overload does anything: it calls applyBlur on the loaded image. The failure overload receives a failReason of type com.qihoo.gamecenter.sdk.a.b.a.b. The names are unclear, and a reader has to count parameters to see which event each one handles. The cover binding logs two "jw" lines through LiveLog.debug.

The image loader library is moving to a listener with descriptive methods. The same wave of work touches other views: GameVidePlayTipView switches its import to the wukong.image ImageLoader and calls applyTheme instead of applyDrawable. So I will implement ImageLoadListener from the imageloader listener package. The four callbacks map by signature as follows. The plain (String, View) a becomes onLoadStarted. The failure overload becomes onLoadFailed, taking LoadFailReason from the assist package. The Bitmap overload becomes onLoadComplete and keeps the applyBlur call. The b callback becomes onLoadCancelled. I will add both imports.

I could keep the old interface and wrap it, but that would leave the opaque names in place, and the loadImage signature probably now expects the new type anyway. I still need to check that. The edge case is getting the mapping wrong. If onLoadComplete and onLoadStarted were swapped, applyBlur would run with no bitmap, or never run at all. Matching by parameter types keeps it unambiguous, and @Override will catch a misspelled name. I still need to check whether the new interface declares any further abstract methods.

For logging, LiveLog.debug becomes LiveLog.logWithTag with the same tag and message strings. I assume it takes (tag, message) the same way and that debug is being removed, but that should be checked in LiveLog. A test should confirm three things: onLoadComplete with a bitmap triggers the blur on the avatar, the other three callbacks have no visible effect, and a "qgmw" category with a non-empty coverUrl still picks the cover URL.